If a player presses back in an online match while cards are still being dealt or turned over, the animations that finish afterwards still bring up bet or ask-for-card windows, or other leftovers of the abandoned round. Both screens should end the round cleanly, and the player left behind should be told. Tests are needed that cover leaving at each animation stage.

The manager's onExit drops game, but card animations from the left round still finish afterwards. They call steps like onUserHasToMakeMaxBet, onSecondRoundDealt, onUsersTurn, waitForOpponent, showOpponentsPoints and onResult, which use game or open windows. Stopping every running animation on exit would mean tracking each one. It is simpler to have each of these steps return at once when game is null and to note that in the onExit comment. The tests have to run the looper until a particular stage is reached, such as when the stateView reads "Te következel!", and then press back.

The activity test already contains a loop that steps the main looper one task at a time, up to 10000 tasks, until a condition holds. I move that loop into the shared test base as a helper that takes a BooleanSupplier, so the existing test and the new leave-during-deal tests can both use it. The test class then no longer needs its own Looper import. The new tests should check that after leaving, both sides show the button screen, and the bet, ask-for-card and waiting layouts are GONE. They should also check that the remaining player sees the peer-exited back button.